When a mark is snapped to an object rotated by 270 degrees in the free layout editor, it attaches to the wrong anchor. Edge and corner points end up disagreeing with each other. Anchors on such objects should follow the object's actual turn, as they do for unrotated objects.

In the 270 branch of the anchor switch, the edge anchors are paired off as swaps: 1 goes to 4 and 4 back to 1, and 2 and 3 swap the same way. That is a reflection, not a turn. The corners, by contrast, cycle 5→6→8→7→5. So edges and corners are transformed as if the object had been turned differently. With 5 as top left, 6 top right, 7 bottom left, 8 bottom right, 1 top centre and 3 left centre, a 270 turn must send 1 to 3, 3 to 2, 2 to 4 and 4 to 1. It must also send 5 to 7, 7 to 8, 8 to 6 and 6 to 5. Cases 3 and 4 are already right, so only 1, 2 and the four corners need new targets.

I am fixing the table in place rather than deriving it from the CTM, which keeps the switch style used for the other angles. I should still check the 90 and 180 branches for the same mistake. A test builds an object with CTM {0,-1,1,0,0,0} and asserts its angle is 270. It then calls the private transAnchor through reflection and pins down a corner, an edge centre and the opposite corner: top left gives 7, top centre gives 3, and bottom right gives 6.